The post OP model still maps its JSON keys through the unnamed.JsonName annotation, while the other repo models move to Gson's SerializedName. OP should use the same key-mapping annotation so every model parses through one JSON library and the key names stay exactly as they are.

OP in pdb.app.repo.post is a @Keep data class whose eight non-null properties (author, board, content, id, isHidden, isPinned, title, type) each carry @JsonName with a key equal to the property name. Its sibling models, such as CanReplyPostData, CanMakePostData, ShareLinkData and UAPostReply, are switching to com.google.gson.annotations.SerializedName. If OP keeps JsonName, it is left on a mapping the rest of the repo is dropping. I swap the import and each annotation and keep the key strings unchanged, so the wire format does not move. I leave the annotation on the parameter with no target, as it is today. The analysis OP uses @field:, but changing targets here is out of scope.

The doc comment says type stays a raw string rather than an enum, and I keep that. A test should deserialize a sample payload with all eight keys through the app's Gson instance and check each field, especially the isHidden and isPinned booleans. I still need to check that Gson's key lookup actually sees the parameter-targeted annotation. I also need to check whether other references to JsonName remain elsewhere in the project.